The Wi-Fi state receiver in the downloader reads the broadcast using a bare string key and bare numbers for the state values. This is hard to read and easy to get wrong. It should use the platform's named Wi-Fi state values, with no change in behaviour.

Right now `onReceive` gets the `DownloaderService` from a weak reference. If the service still exists, it reads the int extra `"wifi_state"`, falling back to 4 when the extra is missing. A value of 3 leaves downloads alone, and any other value calls `service.stopAll()`. These are the platform's Wi-Fi state key and values written out by hand. A reader has to know that 3 means enabled and 4 means unknown, and a typo in the key would fail silently.

I'll use `WifiManager.EXTRA_WIFI_STATE` as the key, `WifiManager.WIFI_STATE_UNKNOWN` as the default, and `WifiManager.WIFI_STATE_ENABLED` for the case label. These are compile-time constants, so the switch stays valid, and this needs the `android.net.wifi.WifiManager` import. Behaviour must not change. A missing extra still falls to the default branch and stops all downloads, and an enabled state still does nothing. A test should check those two paths, plus disabled or disabling states calling `stopAll`.